Taps in the app should be debounced so that a quick double tap does not fire twice. Examples are opening search from the keyword box or toggling bullet comments. Existing screen tests, such as the ChuanQi open-server one, must still pass and must not block each other's clicks.

Right now the test selects the history tab, clicks mEtKeyword, and checks that the next started activity is ChuanqiSearchAppActivity. Once clicks are debounced, a click probably closes a gate, and a callback posted to the main looper opens it again. Robolectric does not run that callback on its own. If the gate state lives beyond one activity, which is likely if it is static, then any later click, in this test or in the next test class, would be dropped without notice. That would give confusing, order-dependent failures.

So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The new VideoListActivityTest does the same thing after its danmu switch click. I prefer this over adding a reset hook or turning debouncing off in tests, because it runs the real path and needs no test-only API. The assertion should still pin down that the search screen opens from a single click. Other tests that perform clicks probably need the same idle, and that still needs a look.